The click-helper extension in our utils package is called `setOnClick`, which reads like a plain Java-style setter. It sits awkwardly next to the platform's `setOnClickListener` and the other utils helpers such as `show`, `hide` and `loadImage`. I want it renamed project-wide, with click behaviour unchanged.

Today every Epoxy model and custom view that needs a tap handler imports `setOnClick` from `com.oblelio.anixart.utils`. `SearchRelatedModel` is one of them: on a partial bind where the payloads contain 0, 4 or 5, it reinstalls its root handler, which calls `listener.onReleaseSelected(title, id, subtitle, description)`. The name is probably the only problem. It suggests a property setter and is easily confused with the framework's listener setter. I want the rename to stay purely mechanical, with each call site passing the same lambda to the renamed helper.

I could keep the old name as a deprecated alias. I would rather rename the definition in utils and update every import and call in one sweep, so only one name remains. The definition itself, and any call sites beyond the models I know about, still need a look. No handler's wiring changes: the conditional payload path in `SearchRelatedModel`, the full-bind-only attach in the compact models, and the per-update replacement in `ImageOverlayView` all stay as they are. A clean compile is the main check. A bind test that performs a click on a bound `SearchRelatedModel` and asserts the listener receives the current title, id, subtitle and description would confirm that nothing shifted.